Several shared flags and constants in AppUpdater have names that hide what they mean. debugMode actually tracks whether a present was given. stateIdle and stateActive pick interstitial versus rewarded ads. requestCode* are signals sent to the machine's controller app. They should be renamed to say what they do, so the ad and machine-mode code can be read without guessing.

In AppUpdater, debugMode is only read in RewardedEventListener. There it decides whether PresentManager shows the present image, alongside adReady. Nothing about it concerns debugging; it records that a present was already given, so I'll call it presentGiven. stateIdle (0) and stateActive (1) are used by getPriorityHigh, isReadyToShow and updateMenuDataTail to choose between the interstitial and the rewarded ad, so adModeInterstitial and adModeReward fit. requestCodeOne/Two/Three (5417–5419) are never request codes. They are sent through GameBridge when an ad opens, leaves the app and closes, so they become signalAdOpened, signalAdLeftApp and signalAdClosed, with a real comment in place of the vague one.

Values stay the same, so behaviour must not change. Every reference has to move with the rename: both listeners, the priority/readiness helpers and their comments, and AdsTest and MachineModeTest. While in RewardedEventListener I'll drop the unused isDebug local and its AdConfig import. The existing tests should pass unchanged apart from the names. That confirms the signal kinds and the priority rules still hold.